Every time the home dashboard reloads, the view model starts another subscription to the stored amenity reservations, and none of the earlier ones is ever stopped. Repeated refreshes leave several live observers all updating the same state. Only one reservations observer should be active at a time.

The method that builds the dashboard subscription also subscribes to reservationRepository.observeReservations() and adds that subscription to the shared disposables composite. Nothing ever disposes the earlier one, so each reload adds another observer. Every emission from the repository then runs the handler once per stale subscription: it reassigns reservations and updates _notificationState again. The result is wasted work, and the number of subscriptions grows until the view model is cleared. The dashboard subscription is handled through a field that the composite also holds, and I follow that pattern. I keep the reservations Disposable in its own nullable field, dispose the previous one before subscribing again, and still add the new one to disposables so it is cleared when the view model is cleared.

I could clear the whole composite instead, but that would tear down unrelated subscriptions, so a single targeted field is the narrower fix. Disposed entries probably stay in the composite until it is cleared, which is harmless. On the first load the field is null, and the safe call handles that. A test should call the loading path twice, emit reservations once, and check that the state updates exactly once and that the first subscription is disposed.